The sticker action mode still treats framed/group stickers as the older group view type and reads links from that type's hyperlink list. Because of this, framed stickers do not get the right context menu, such as Replace, Duplicate, Delete and Add/Remove Link, and the link toggle does not work on them. The action callback should recognise framed sticker views and base the "has a link" decision on their selected items, consistent with the rest of the editor.

Right now the callback branches on `PlanEditorGroupView` in two places. The first is the menu-item handler for the link action, which either deselects everything when a link exists or opens `showAddLinkSheet`. The second is the menu builder, which adds Replace (unless the sticker type is 35), Duplicate, Delete and an Add Link or Remove Link entry depending on `PdfLinkHelper.hasAddedLink(groupView.hyperLinks)`. Other parts of the editor are moving the same role to `FrameStickerView`: the load callback now calls `setSticker` on it, and the event bridge checks `instanceof FrameStickerView` and reads its `sticker` field. If this callback keeps testing the old type, framed views fall through to whatever later branches exist, and they probably end up with the wrong menu.

I'll swap both type checks and casts to `FrameStickerView`. The link check will read `selectedItems` in place of `hyperLinks`, and `groupView.sticker` stays the source for the type-35 test. I still need to confirm that `selectedItems` holds what `hasAddedLink` expects, meaning it has the same element type as the old hyperlink list. I also need to check whether anything else still constructs `PlanEditorGroupView`. A test should cover two cases: a `FrameStickerView` with a linked item gets "Remove Link" and tapping it deselects everything, and one without a link gets "Add Link" and opens the sheet. It should also check that a type-35 sticker gets no "Replace" entry.